The Kuaishou and Douyin buttons on the login screen don't sign anyone in yet: the service sign-in path is a TODO. Users who prefer those accounts can't log in. Both buttons should run their service's authorization, trade the returned auth code with our server, and finish login the same way QQ and WeChat already do. Failures and cancellations should show the usual hint.

Today `StateViewModel.loginWithService` is only a TODO, so tapping Kuaishou or Douyin does nothing. The two SDKs deliver their results differently. Kuaishou's `sendRequest` takes a listener, and `LoginManager.kuaishouLoginListener` can take that answer. Douyin's `authorize` names a caller entry activity (`callerLocalEntry`), and the result comes back as an intent to that activity. Since I am setting the entry to the login activity itself, `LoginActivity` needs an `onNewIntent` override. It should pass the intent to `DouYinOpenApiFactory.create(this).handleIntent`. On a successful `Authorization.Response` it calls `viewModel.exchange("douyin", resp.authCode)`.

I considered routing Douyin through a separate entry activity, the way SDKs often suggest, but using the existing activity avoids another manifest entry and keeps the exchange next to the view model. The edge cases are a response that is not successful, one that is not an `Authorization.Response`, and `onErrorIntent`. All of these toast `lbl_login_failed_hint`. If `authorize` returns false, the view model calls `onFailed2`. The manifest probably still needs a look so the activity receives the new intent instead of being recreated. The test should check that a Douyin code delivered to the open login screen ends with the server's token, openId and name stored, and the activity finishing.